The Kermit-to-Sentry log writer refers to unclear names (a `logging.d_2` base class, an override called `a`, and a call to `c_2.b`) instead of Kermit's log writer and the Sentry Kotlin Multiplatform API. It should plug into Kermit and send error-level logs to Sentry, so crashes and errors get reported.

Right now `SentryLogWriter` extends `d_2` from `logging`, overrides a method named `a`, and for `Severity.Error` calls `c_2.b`. With a throwable, it passes a `SentryMessageLambda(message)` first and the throwable second. Without one, it passes `SharedActions.sentryLoggerAction` and a `RuntimeException(message)`. None of these names clearly map to Kermit's `LogWriter.log` or to `Sentry.captureException`. Until they do, Kermit probably never calls this writer, and errors probably never reach Sentry.

I'll import `co.touchlab.kermit.LogWriter` under the alias `d_2`, so the class header still reads `d_2()`. I'll override `log` and call `Sentry.captureException`. That call takes the exception first and the scope callback second, so the arguments swap order. The comment also needs to name the real call. The Error-only check and the fallback to a `RuntimeException` stay as they are. I still need to check that `SentryMessageLambda` and `sentryLoggerAction` match Sentry's scope-callback type.

Tests should cover three cases. An Error log with a throwable should capture that same throwable. An Error log without a throwable should capture a `RuntimeException` carrying the message. Other severities should send nothing.